The repositories that sync data from the server report progress through `updateStatusLiveData` using bare integers: 0 while loading, 1 when done, and other numbers for other outcomes. The same integers also decide whether a network `Response` holds usable data (`status == 1`, or `case 1:` in a switch). A reader has to guess what each number means, and comments like "Status 1 follows the store write" do the explaining. The repositories, starting with the jackpot one, should use named response-status values instead of magic numbers. Behaviour stays exactly the same, and the intent becomes obvious.

In `JackpotRepository`, the status LiveData gets the literal 1 in three places. One is a `postValue` from the background thread after the jackpot tables are stored. The others are a `setValue` when no listed table ("jackpots", "casinos", "bonuses", "amounts", "jackpotDetails") is newer, and a `setValue` once currencies are present and the local `findAll()` source is attached. The same method sets 0 before it waits on currencies. The response mapping switches on `jackpotsResponse.status` with `case 1:` to map data, and sends everything else to the default branch. The Terms, Gambling, News and LocationCountry repositories follow the same pattern. The Terms comment mentions other codes (0, 2, 3) that are forwarded as they are.

The underlying problem is readability and consistency. The meaning of these numbers lives only in comments, and nothing ties a repository's 1 to the 1 that `Response` producers use. I want named values in `com.elrodex.entity.def`, so every repository refers to one definition. I'll make them compile-time int constants instead of an enum. That keeps `updateStatusLiveData` and `Response.status` typed as integers, so `updateStatusLiveData.setValue(response.status)` still passes codes through unchanged. It also keeps `case ResponseStatus.DONE:` legal in a switch, which needs a constant expression. An enum would force changes to `Response`, to every observer of the LiveData, and probably to the network layer. That is far more churn than a rename should need.

The values have to match the old literals exactly: `DONE` must be 1 and `LOADING` must be 0. Otherwise UI observers that may still compare against raw numbers would break without any error. The codes 2 and 3 are only forwarded in the files I'm touching, so I won't name them in this pass. Some comments still say "status 1", and they should probably be read again afterwards. Other repositories and observers outside these files may still use the raw numbers and need a look.

A test should check that the constants equal 0 and 1. It should also check that a `Response` with status `DONE` is mapped while any other status passes through with null data, and that the up-to-date path sets `DONE` without a network fetch.